In the shadow dimension, the per-tick pass over captured entities can break. Releasing a captured entity moves it out of the level while that level's entity list is still being iterated. Captured entities should be ticked and released reliably without disturbing the iteration.

Right now the handler in MegumiShadowImmersionEvents checks that the level is the shadow dimension. It then loops straight over level.m_8583_() and calls MegumiShadowCaptureService.tickCaptured on each non-null entity. A tick can release an entity, and a release moves the entity into another level. That changes the very collection the loop is walking, so the iteration can fail or skip entities. I take a snapshot into an ArrayList first and iterate the copy. The live iterable stays available only for the copying step.

I could track releases and defer them until after the loop. That would touch the capture service, though, and the snapshot keeps the fix local. One edge case remains: an entity released earlier in the same pass is still ticked from the copy. It is probably fine, since tickCaptured presumably checks capture state, but that needs a look. The null check stays. A test should release an entity mid-pass and confirm that every other captured entity still ticks with no exception.